BackgroundAggregateServer no longer compiles against the current ServerMediator.ServerStatus. Its Disconnected status can't be referenced as a bare value any more. The server still needs to start out Disconnected and return to Disconnected on teardown, so status observers keep seeing the same states.

This class seeds mutableServerStatus with ServerMediator.ServerStatus.Disconnected. It emits the same value through emitWithContext when it resets to a disconnected, default member. Both places treat Disconnected as an object value. That form is no longer valid, because Disconnected is now a type exposed through a singleton INSTANCE. The narrow fix is to reference that shared instance in both places. Redefining ServerStatus would push the problem onto every other consumer, which is already being adapted to the new shape.

Using one shared instance keeps the StateFlow comment accurate. Emitting Disconnected while already disconnected is still skipped as an equal value, provided Disconnected's equals treats the shared instance as equal to itself. AggregateServer needs matching edits. Its when expressions over ServerStatus can no longer list Disconnected as a constant branch, so they fall back to else, and its initial state uses the instance too. A test should check that a fresh server reports Disconnected. It should also check that teardown emits Disconnected and resets the member to default, and that an `is` check against Disconnected still matches.